The sentence progress model and its neighbouring parcelable classes call null checks and equality checks through a helper class, j_2, with one-letter methods e and a. What these calls are meant to do is unclear. Maintainers want plainly named, standard Kotlin runtime calls so readers can see the intent. Behaviour and the parcel format must not change.

In SentenceProgress, j_2.e guards three parameters: the Parcel in createFromParcel, the sentences list in the constructor, and the Parcel in writeToParcel. Each call passes a label ("parcel", "items", "out"). The form matches a non-null parameter assertion, so I expect Intrinsics.checkNotNullParameter to behave the same. It should throw on null and pass the label along. I will map each call one to one and keep its label. I will not swap in Objects.requireNonNull, because that would likely change the exception type and message. The read and write order (passed, score, count, maxScore, then the sentences) stays as it is.

The same helper appears in CardProgress, ReportCard, Attachment and ReportSentence, so I am changing those at the same time. In them, j_2.a becomes Intrinsics.areEqual, which is null-safe equality. In ReportSentence, c_2.i becomes CollectionsKt.throwCountOverflow, and correctGapCount is renamed to countCorrectGaps. Any callers of the old name probably still need updating, and I need to check that.

Tests should check two things. First, a null sentences list or a null Parcel still throws. Second, a SentenceProgress written to a Parcel and read back equals the original.